Opening the stat screen for a symbol whose price list starts with nulls (PLUG, for example) breaks the line chart. The current code only copes with a missing price when an earlier one exists. The chart should simply skip the leading missing prices, start at the first real one, and still choose red or green from the first and last prices actually drawn.

Today each price in c goes through convertToFloat. When the price is null, unboxing throws a NullPointerException. The catch copies c.get(i - 1) into slot i and converts it again. If the first price is null, i - 1 is -1, so c.get throws outside any handler. If an earlier price is also null, the copied value is null and the second conversion throws inside the catch. The colour check then compares c.get(c.size() - 1) with c.get(0), and those are boxed values that can be null. So leading nulls break the chart in several places.

My fix is to skip the point with continue when i is 0 or the previous entry is still null. Because the catch writes each filled-in value back into c, only nulls that come before the first real price keep hitting this case. I also return early when values is empty, so an all-null series plots nothing. The colour test moves to the first and last Entry in values, which are real plotted numbers. The test should use a series whose first two prices are null. It should check that the entry count is two less than the price count, and that the first entry sits at x 2 with the third price as its y value.